Both fight and round tests change the enemy's block chances in FightCanvas.blockSuccessTable, and each one keeps its own copy of the original values and its own after-test restore. This duplication is easy to drift or forget in a new test class. Restoring the table after every test should happen once, for every test class that uses the shared harness.

Today RoundTest and FightTest each clone FightCanvas.blockSuccessTable into a private static BLOCKS field. Each also has an @After restoreBlocks method that copies those values back with System.arraycopy. Because the table is a static shared by the whole game, a test class that forgets this leaves changed block chances behind for later tests. I am moving the snapshot and the @After method up into GameHarness, which both classes extend. JUnit runs a superclass @After for every subclass test, so neither class needs its own copy. The snapshot is a static initialiser on the harness, so it should be taken before any test edits the table.

With the restore out of RoundTest, its @Before only fills the table with Short.MAX_VALUE, and Arrays.fill says that more plainly than the loop did. I also drop the now unused After imports. The thing to check is that FightTest's own changes to blockSuccessTable no longer carry into the next test. Any other GameHarness subclass probably needs a look too, since it now gets the restore as well.